In the edit-race list adapter, the row for the starboard end of the start line is picked out with the odd expression `(1+1)` instead of the plain position 2. It reads as a puzzle. The comparison should be written so a reader sees at once which row is meant. Behaviour must stay the same.

The adapter decides what each list row shows by its position. Position 1 is the start line port row. In both the single-mark view holder path and the empty view holder path, the starboard row is matched with `position == (1+1)`. That evaluates to 2 but hides the intent. For the filled case it sets the starboard waypoint name and the start flag icon. For the empty case it shows `unsetStartLineStarboardText`. The odd form gives no meaning, so I just write the literal 2. The neighbouring check for port already uses a plain 1.

I could add named constants for the start line rows, the way `ITEMS_BEFORE_MARKS` is used elsewhere. But a new name for one index is more than this cleanup needs, and a bare 2 beside the bare 1 stays consistent. The value is unchanged, so rendering is identical. Both occurrences must change together so the filled and empty paths keep agreeing on the row. A test should check that row 2 still shows the starboard name when the mark is set, and the unset starboard message when it is not.